The secret/debug screen's network section, along with several match screens, no longer compiles. The remote settings getter has renamed its API settings accessor, and other shared interfaces have changed alongside it. The network rows (API URL, proxy mode, proxy group) need to read the same values as before through the new name, so the build works again with no change in what users see.

SecretContentMapperImpl builds the network group by reading remoteSettingsGetter.apiSettings three times. The first read is the fallback when networkScopeV1Informant.currentApiUrl is null. The second renders proxyMode as text. The third checks whether proxyMode is ProxyMode.FIRESTORE, and only then looks up a proxy entry for the app instance id. The getter now exposes this object as APISettings, so every one of these reads breaks. The fix is a plain rename at each site. I will keep the null fallback, the copy-to-clipboard flags and the FIRESTORE-only proxy group row exactly as they are. I considered adding a local alias or an adapter on the getter, but that would hide the rename instead of following it. The rest of the codebase is moving to the new name directly.

The same rename hits MatchViewStateImpl and MatchToolbarViewStateImpl. Those files also need other fixes: isAuthorized becomes a call, ballOwner moves under matchInfo, and the fragments switch to addIntentHandler and removeIntentHandler. Any remaining apiSettings users elsewhere still need a search. A test should check that the API URL row falls back to defaultApiUrl when there is no current URL. It should also check that the proxy group row appears only in FIRESTORE mode and only when an entry exists.